Loading an X.509 certificate fails when its public key is neither RSA nor DSA. An EC certificate, for example, cannot be constructed from its DER bytes. Such keys should be supported well enough that the certificate loads, its subject reads correctly, and re-encoding it gives back exactly the original DER. EC certificates are common, and a parser that chokes on them makes the library unusable for those stores.

PublicKeyInfo reads the SubjectPublicKeyInfo BIT STRING and, for rsaEncryption or id-dsa, parses the contents as a DualFieldSequence or an IntegerBlock. For any other algorithm it still hands the bytes to a plain Asn1Value to parse. That is the bug: an EC key's BIT STRING holds a raw point, not a DER element, so parsing it as one fails or mangles it. The fix I want is to skip parsing for unknown algorithms and keep the bit string's contents, minus the leading unused-bits byte, as raw bytes. Encoding then writes those bytes back instead of publicKey.getEncoded(). I'd rather hold a separate rawKey field, reset on each parse, than try to coerce Asn1Value into storing non-DER bytes. RSA and DSA keep their structured parsing untouched.

For the test, keytool currently always writes to the shared pfx store. So I'll overload it to take a store path, and keep the old signature delegating to pfx. The new test generates an EC key pair in its own store, loads it through KeyStore, and builds a Certificate from the DER. It then asserts that the subject matches the principal name and that getEncoded() round-trips byte for byte, which pins down both the loading and the exact re-encoding.